Every caller that reaches the database through ChannelRepository.getInstance().realm has to cast it to Realm first, in the search watcher and in the movie, series, season and player screens. The repository should give callers its Realm directly with that type, so the casts go away and a wrong type is caught at compile time.

In SearchTextWatcher, each of the three queries (channels, movies, series) takes repository.realm and casts it to Realm before building a RealmQuery. This probably means the field is declared with a wider type than Realm. The same cast shows up in SeasonActivity, MovieCreditActivity, MoviePlayerActivity, SeriesInfoActivity, MovieInfoActivity, MovieCreditCallback and PickedChannelAdapter, where it is sometimes written with the full name io.realm.Realm. I plan to give the field in ChannelRepository the Realm type and drop every cast. I am not adding a getter: the callers already read the field, and a getter would touch every call site for no gain. The search logic stays as it is. That covers the adult-content conditions, the switch of categoryField to "category_id", and the case-insensitive name match on series.

Once the casts are gone, I still need to look through the rest of the project for any place that assigns something other than a Realm to that field. I also need to find any other casts I have not touched yet. While I'm in those files, I'll remove the unused SeriesInfoActivity.classInitToken and MovieInfoActivity.DEFAULT_INDEX. The compiler is the real check here. Behaviour does not change, so running the existing search tests and a smoke test of the info and player screens should be enough.